The shared helpers in the tools package (logging, toasts, opening links, vibration, unit conversion and the like) are being reshaped to read as calls on the Context or value they act on, in idiomatic Kotlin style, instead of taking that object as a leading argument. The Twilio video controller still calls them the old way, so it no longer matches the helpers and will not compile alongside the rest of the app. It needs to follow the new calling style with no change in behaviour: the same messages, events, toasts and view sizes as before.

TwilioVideoController holds an Activity and calls several tools helpers, always passing that activity first. It uses logException(activity, …) in onConnectFailure and in the catch block for the video-track unsubscribe, logMessage and logEvent in onConnected and onDisconnected, and showLongToast with either a string or a string resource id in onConnectFailure, onDisconnected, onParticipantDisconnected and onReconnecting. When it sizes the small camera view it uses the Int helper getPx, as 100.getPx() and 160.getPx(), to build the LinearLayout.LayoutParams.

The helpers are changing shape across the project. Other call sites now read activity.logException(e), activity.showLongToast(...), context.logException(e), activity.openUrl(...), and, inside activities and the Application, plain logEvent("register") or vibrate(400L). That tells me logging, toasts, openUrl and vibrate are becoming extensions on Context, or on a supertype an Activity and an Application share. These call sites must follow, or they stop resolving. The import list has to change as well. getPx goes and px comes in, so I read the conversion as an Int extension property now, not a function. The logEvent, logException and logMessage imports keep their names. I should still check that the showLongToast import is present and unchanged, since these calls lean on it.

I could add thin wrappers that keep the old two-argument forms. That would leave two ways to do the same thing, and the rest of the project is already dropping the old form, so I'll switch this file over fully. Inside the controller the receiver has to be the held activity, written as activity.logMessage(...) and so on, because the controller is not itself a Context. A bare call would not resolve here the way it does inside RegisterActivity or the Application.

The string-resource overload matters. onReconnecting passes R.string.reconnecting_call straight to showLongToast, so the new extension has to keep an Int-resource overload next to the String one. I need to check that both still exist after the helpers change. The comment next to the layout params should also be fixed to name px, and to say the 100 by 160 size is in dp, which is what the conversion implies.

Nothing about behaviour should change. The same texts reach the log, with "Connected to room …" and "Disconnected from room …", the same events "room_connected" and "room_disconnected", the same toasts, and the same videoStatus text updates. px should return what getPx did. I haven't confirmed that, so I'll check its body uses the same display-density maths rather than rounding differently, since any drift would resize the small camera view.

The main check is that this compiles together with the reshaped tools. Beyond that, a small unit or instrumented test of the px property could pin a known dp value to its expected pixel count at a fixed density. A quick manual pass is also worth doing: connect, drop the connection, then fail a connect, watching for the same toasts and status text as before. Other files not covered here probably still need the same mechanical update, so a project-wide search for the old two-argument forms and for getPx is worth running before I call it done.